The register's gift-card sale test stops at the "already exists" notice on the attributes screen. It never checks what happens when the cashier saves a code that belongs to an existing card. The test should cover the reload question and what a Yes does to the order.

Right now the test in RegisterOrderEditingTest types a code that already exists. It asserts the inline message "This gift card already exists: the sale adds its amount to the card." and takes the "gift-card-sale-code-exists" screenshot, then ends. Nothing pins down the confirmation a cashier sees on save, or whether answering it actually puts the item on the order. Those are the parts that matter to the user, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup (product, attributes fragment, existing code 5550200001) is already in place. First I call done on ProductAttributesFragment and wait with idleUntil until an alert appears. Then I screenshot it as "gift-card-reload-question" and assert that its text contains the title and body ("Add to this gift card?" and the balance question). Yes sits on BUTTON_NEUTRAL, which probably matches how the dialog is built, but that needs a look. After clicking it, I wait on orderItemsListView until its texts include "Gift card code: 5550200001". Waiting rather than asserting straight away avoids timing flakiness.